The `shouldOverrideUrlLoading` handler in `TrafficInfoDetailWebViewClient` keeps the phone number it builds in a local named `url2`. The name does not say what the value is. It should be renamed to describe the number being dialled, so the method reads clearly, with dialling behaviour left exactly as it is.

Today `shouldOverrideUrlLoading` copies the incoming `url` into `url2`. It finds the first colon. If there is one, it replaces everything up to and including the colon with the prefix "0510", so "tel:1234" becomes "05101234". It then starts a DIAL intent with "tel:" plus that value and returns true, so the WebView does not load the link itself. By the time the intent is built, `url2` is no longer a URL but the number to dial. The name hides that, and `number` says it directly. I am only renaming: the colon lookup, the "0510" prefix, the no-colon case that dials the URL unchanged, and the return value all stay the same.

Other classes are getting the same treatment, replacing names like `s1` and `view2` with descriptive ones, so this fits the same cleanup. Because nothing observable changes, a test only needs to pin down the existing mapping. "tel:1234" should produce a dial intent for "tel:05101234". A URL with no colon should be dialled unchanged. The method should return true.